The reply and comment view holders are built on a tree-adapter API whose names are unreadable single letters: a base class b_2, an adapter g, a node d with its payload in field a, and methods a(), d() and A(). Nobody can tell what a row binds or what a click reports without digging into the library. The holders should use the library's descriptive names so that the code can be read and maintained.

Today ReplyMoreViewHolder extends com.i.a.a.a.b_2<Integer> and takes a g adapter. It overrides a(d node) to write "展开查看其余" + node.a + "条评论" and A() to return itemView. Its click handler passes d() to onMoreClick. ReplyViewHolder and CommentViewHolder follow the same pattern. Judging by how they are used, d is the tree node, a is its data, d() is the adapter position read at click time, A() supplies the clickable view, and g is the adapter interface.

I'll rename these to the descriptive API: TreeViewHolder, TreeAdapterApi, TreeNode with data, bind(), getAdapterPosition() and getClickableView(). I'll do this in all three holders together, because they share one base class, so changing only one would not compile. Behaviour must not change. The text still reads node.data, the click still reports the position at click time rather than at bind time, and the clickable view is still itemView. The old comment in CommentViewHolder that mentions d() is probably worth updating too. The adapter and any factories that build these holders with a g still need a look. A test should pin down that bind(5) yields 展开查看其余5条评论 and that a click passes the current adapter position to the listener.